The host that runs the app under a fake device falls short in several ways that the app's newer screens now expose. Joining the camera's Wi-Fi never makes it the active network. A restart leaves stale files behind. The microphone, telephony and an APK installer are missing. Typed text never brings up an autocomplete's drop-down, and its entries can't be seen or tapped. Dialogs of activities underneath take over the screen. Window focus never moves to the top activity. I also want a two-finger long press (`longtap2 <id-name>`) and a device location switch (`location on|off`), so scripted sessions behave like a real device.

Today, when the app enables Wi-Fi and the camera network is in range, the host posts a delayed NETWORK_STATE_CHANGED broadcast and nothing more. ConnectivityManager still reports whatever it reported before, so code that checks the active network or listens for CONNECTIVITY_ACTION never learns that Wi-Fi is up. Inside the same delayed runnable I will take the NetworkInfo already built for the joined intent, set it as the active network on the shadow ConnectivityManager, and send CONNECTIVITY_ACTION carrying it. That keeps both signals in the order a device gives them.

The restart path copies the app's data and external storage out, and copies them back in on the next start. A plain copy only adds or overwrites, so files the app deleted before restarting would probably come back, or survive from an earlier run. I will add a helper that empties the target first, deleting depth-first in reverse sorted order so children go before their folders and the root stays, and then copies. I will use it in all four places, so the kept storage and the restored storage both mirror their source exactly.

The device setup needs more pieces. It needs FEATURE_TELEPHONY. It needs an AudioRecord source that returns full buffers but sleeps for the time that many 16-bit mono samples take at the recorder's rate; without the sleep, a recording loop would probably spin and produce hours of audio at once. It needs an installer that takes ACTION_VIEW for file data of the APK type. To add that installer, outsideApp has to tell a MIME type from a scheme. Treating any entry that contains "/" as a data type is the simplest rule that fits the existing calls.

Screen handling has several gaps. root() uses only the latest dialog, even when that dialog belongs to an activity now buried under another. I will walk the shown dialogs from newest to oldest and unwrap each one's context through ContextWrapper to its Activity. I accept a dialog only if it is showing and its owner is the top activity, or if it has no activity owner at all. Autocomplete drop-downs live in PopupWindow decor views registered with WindowManagerGlobal. I will collect those after the screen's views, both in find and in show, so their entries get @-indexes and can be tapped. For the drop-down to open at all, "type" has to give the field focus. It also has to mark the view's attach info as window-visible, because Robolectric windows never are. I will set that field directly rather than run a traversal, since a traversal would start animations. After each settle, the activity on top gets windowFocusChanged(true) and the others get false, but only when their state differs.

There are two new commands. "longtap2" builds a two-pointer MotionEvent sequence at points a third and two thirds across the view: down, second pointer down, second pointer up after a hold, then up. "location on|off" toggles the shadow LocationManager's enabled state. I will update the usage line and the class doc to match. I am also changing tap: a tap now performs a click only when a clickable target was found, instead of falling back to clicking the view itself. This probably matches what a real finger on an inert view does.

Tests should pin down several things. After Wi-Fi joins, the active network is Wi-Fi and CONNECTIVITY_ACTION arrives. A file deleted before a restart stays gone. A dialog from a buried activity no longer hides the top one. Typing into an autocomplete shows its suggestions in "show", and they can be tapped. longtap2 reaches a two-finger gesture handler. location off makes the location-disabled path run. Audio reads take roughly real time.